The read history screen has several bugs. Pull-to-refresh can stay spinning when the server returns nothing, an error, or an empty list. A failed load-more still advances the page counter, so the next attempt skips a page. Selecting or deselecting a whole day group changes the pinned header's check icon even when that group is not the pinned one. After a fresh load, old deletion selections and the delete button's count text are left behind. The night-mode broadcast receiver is never unregistered when the screen closes. All of these should behave correctly.

Right now the response handler calls loadNoMore whenever the result is empty or the parsed entity reports failure, and also when the day list is empty. None of these paths ends the refresh animation. The only thing done for the empty list on a non-load-more call is clearing mHistoryDatas. A failed load-more also leaves page_index where it was, and since it was probably incremented before the request, the next scroll asks for the page after the one that failed. So on the empty and failure paths I end the refresh with refreshComplete when it is not a load-more, and otherwise decrement page_index. On the empty-list path I also call refreshComplete next to the existing clear. I am not moving this into loadNoMore, because that method is also called in other situations and should not undo paging there.

The group-selection handler always flips mHeadViewCanDelected. That header mirrors only the group currently pinned at mStickyPosition. Toggling any other group through its own title row should not change it, so I only set its selected state when groupPostion equals mStickyPosition. The loops that update the children stay the same.

When a new data set is bound on the success path, the adapter and mAdatapterDatas are rebuilt from new objects that start unselected. But delectedIds and delectePositions still hold the old entries, and the delete button text may still show a count. I clear both collections, reset mDelectedSeletedBtn to the plain delect string, and unselect the pinned header, so the state matches the freshly unselected rows. This runs on every rebuild, including load-more, and that is acceptable because all entries are re-created unselected anyway.

Last, receiverChangeNightMode is registered on the application context, so I need to check that it really is registered in onCreate every time, because unregistering a receiver that was never registered throws. I then unregister it in a new onDestroy before calling super. Tests should cover these cases. Refresh must stop on an empty result, a non-success result, and an empty datainfo. page_index must be unchanged after a failed load-more. The pinned icon must stay put when a non-sticky group is toggled. The delete selections and button text must reset after a reload. Opening and closing the screen must not leak the receiver or crash.